When the server restarts, each village comes back with only its identity: its id, name, bell position and radius. Everything else is gone. That includes the claim's owner and members with their ranks, the founding day, every registered building with its shape, door, frame and work blocks, the villagers' bed assignments, and the town hall frames. Players have to re-claim and re-register every building after each restart. Villages should survive a save and reload with all of this intact, so their state is the same after the server comes back up.

The registry's save step builds an entry for each village from a fresh compound. It writes the uuid, the name (empty if null), the bell position and a few more fields. On load it rebuilds a VillageManager from the uuid, name, bell and radius, marks it inactive if flagged, and handles a townHallFrame uuid. Nothing inside VillageManager itself gets written out. That means claim ownership, members, foundedDay, the buildings list, the beds map and the townHallFrames map only exist in memory. This is the cause of the loss.

I want VillageManager to own its own record instead of having the registry reach into its fields. I'll add a save(CompoundTag) that fills a given tag and returns it, so the registry can start its entry with v.save(new CompoundTag()) and then add its own keys on top. The matching load(CompoundTag) runs right after construction. The registry's keys (uuid, name, bell, radius, inactive, townHallFrame) and mine (owner, ownerName, members, founded, buildings, beds, townHallFrames) have to stay distinct. I need to check that nothing collides, especially "townHallFrame" against my plural "townHallFrames".

The owner is written only when claim.hasOwner() is true, and on load it is read back only if hasUUID("owner") is true, so unclaimed villages stay unclaimed. Ranks are stored by enum name and read back with ClaimRank.valueOf. Renaming a rank would therefore throw on load, and that trade-off is worth noting. Members go straight into claim.members(), which assumes that map can be changed. Beds are keyed by villager uuid and carry a building uuid plus a packed BlockPos. Frames are id-to-pos pairs. Building records come from Building.save(). A subclass that needs extra state overrides save() and loadAdditional(). MineBuilding is the one exception: its constructor needs the mouth and shaft direction, so Building.load builds it specially, and the other kinds are created by their simple class name through the standard six-argument constructor. I load buildings through addBuilding rather than adding them to the list directly, so any index that addBuilding keeps stays consistent. I should check whether addBuilding has side effects that would double up with restored state, for example re-registering functional blocks that the building record already carries.

Villages saved before this change have none of these keys. getList returns empty, getLong returns 0 for founded, and hasUUID is false, so those villages load as they do now, except that foundedDay becomes 0. I should check whether 0 is a reasonable default or needs special handling.

A test should round-trip a village that has an owner, two members of different ranks, a House with beds and spare beds, a Kitchen with heat sources and tables, a Mine, a MerchantStall with and without a counter, bed assignments and frames. After save and load, all of these should compare equal. A second case should check that an unclaimed village and an old entry without the new keys still load without errors.